The ButterKnife view injector for FragmentLeftMenu has accumulated noise: each field binding wraps the found view in a redundant View cast, and it imports ImageView, TextView and HomeItemLayout without using them. This produces IDE and compiler warnings and makes the binding lines harder to read. Other injectors in the app are being cleaned the same way. The goal is a tidy injector that binds exactly the same four fields and two click targets, with the same runtime checks and error messages, and no leftover warnings.

Right now inject assigns hilHome, ivMenuFace, tvNickname and ivSex by passing the result of finder.findRequiredView through an explicit (View) cast into finder.castView, together with the id and the quoted field name. findRequiredView probably already returns a View, or a generic type that fits castView's parameter, so the cast adds nothing. castView is probably generic and infers its return type from the field being assigned, which is why no outer ImageView or TextView cast appears here. The ImageView, TextView and HomeItemLayout imports are not referenced anywhere in the body, so they are unused and only cause warnings.

The fix is to drop the inner cast on the four field bindings and remove the three unused imports. I keep android.view.View, because the local `View view` is still declared and reused for the ll_menu_user click target and the one after it. I could also rewrite the bindings differently, for example by splitting the lookup and the cast into separate statements, but that would change the shape of every line and make the file harder to compare with the sibling injectors. Those injectors, such as FragmentSearch and the adapter view holders, get the same cleanup in their own files.

Behaviour must not change. findRequiredView still throws at inject time when an id is missing. castView still checks the view's type and reports the quoted field name in its error. Field order and click wiring stay as they are. A test should inflate the left menu layout and confirm that all four fields are non-null and of the declared types. It should also confirm that a layout missing, say, iv_sex still fails during inject, with "field 'ivSex'" in the message. Finally, the build should show no unused-import or redundant-cast warnings for this class.